The tab listener for the motion settings screen reads the activity's calorie, time and distance option lists by reaching straight into its fields. Those lists are becoming private to the activity, so the listener has to get them through the activity's public accessors. The three voice-prompt tabs should go on filling the picker with the same options and showing the same stored values.

When a tab is selected, MotionTabListener switches on its index. Case 2 shows the stored VOICE_CALORIES value (default 600) and loads a.caloriesOptions into voiceLayout.valuePicker. Case 1 reads VOICE_TIME (default 2400) and displays it as "00:" + voiceTime / 60 + ":00", then loads a.timeOptions. Case 0 shows VOICE_DISTANCE (default 6f) and loads a.distanceOptions. All three reads touch the activity's fields directly. Once the activity encapsulates those lists, direct field access no longer compiles from this class, so I am switching to getCaloriesOptions(), getTimeOptions() and getDistanceOptions(). I will not widen the fields again: that would undo the encapsulation, and reaching into another class's state is what the activity is moving away from. The getters already exist or are being added alongside this change, and I need to check that each one returns the same list instance the field held. Otherwise the picker's data could change.

The text formatting, the default values and the switch order stay exactly as they are. Only the source of the picker data changes. Other callers of those fields probably need the same treatment. A test should select each of the three tabs and check that the picker receives the same list the matching getter returns. It should also check that the value text still matches the stored preference, including the divided-by-60 time display.